The app cannot yet record or edit a credit card repayment, meaning moving money from another account onto the card. It needs a screen for this. That screen has to build a new repayment record, or change an existing one's id, month, amount, date, memo, card and owner, and then save it. Today the record only exposes read access, so none of this is possible.

CreditRepayment currently has getters for repaymentId, repaymentMonth, repaymentMoney, applyDate, creditExtra and user, but no setters for them. It also has no accessor at all for memo. Among its existing setters, only setVersion appears near these fields. The new repayment screen creates a fresh repayment with a generated UUID id, or loads an existing one and edits it. It then fills in the month, amount, date, memo, linked CreditExtra card and current User before handing the object to the repayment service. None of that can happen without plain setters.

I'll add simple setters for those fields, plus a getter and setter for memo. The same is being done to TransferCycle for the cycle-transfer screen. I'm not adding a full constructor because editing an existing repayment changes only some fields. The card-side charge id drives lookups, so I should check that the service persists every field I now set. A test should build a repayment through the setters, save it, reload it, and confirm that the memo, month, amount and date come back unchanged.